Two comments in PicViewActivity still refer to isSameOrientation, but the same-orientation check is now named intercept. Readers who follow these comments look for a name that no longer exists. The comments should name the real member so they stay a reliable guide.

In readLaunchArguments, a comment says that a targetOrientation of -1 means no orientation was requested, so isSameOrientation starts out true. In onConfigurationChanged, another comment says that initialOrientation follows newConfig.orientation, so isSameOrientation compares the requested orientation with the current one. The comparison these comments describe is now named intercept. I still need to confirm that intercept is the member that does this comparison and that no isSameOrientation is left anywhere.

The fix is to rename the reference in both comments. I keep "same orientation" in brackets in the first comment, because the name intercept alone does not say it is an orientation check. The claims themselves stay correct: initialOrientation is still read from the configuration and updated from newConfig. No code changes, so there is nothing for a test to pin down beyond the current build still compiling.